When indexing an asset fails, the bulk indexer leaves things behind. If the asset download throws, the partly written temp file for the original content stays on disk, and the download stream may not get closed. If zipping the associated remote files fails, for example because two remote files share a name, the open file and zip streams are left open, and indexing carries on after the half-built zip has been deleted. Over a large batch this leaks file handles and temp files. A failed asset should clean up after itself and stop, so the rest of the batch runs cleanly.

In the download path, `downloadAsset` returns an `InputStreamInformation`. The `finally` block is meant to close the stream "in case things went wrong earlier", but the outer `is` is not assigned right after the download, so an early failure, such as the size check or the limit parse, probably leaves nothing for `finally` to close. I will assign `is` from `isInfo.getIs()` as soon as the download returns. The catch that logs "Error while downloading asset to index" returns without touching `originalFile`, so I will delete that file there when it is non-null.

In the remote-files branch, `out` and `in` are locals inside the `try`, so the `IOException` catch cannot reach them. A `ZipException` from `putNextEntry` on a duplicate entry name leaves both streams open. The catch then deletes `remoteZipFile`, but execution falls through and later code probably still uses that deleted file. I will declare both streams before the `try` and set each to null right after a normal close. That way the catch only closes what is still open, and it logs any secondary close error instead of throwing it. It then deletes the zip and returns, the same way the download failure already bails out. I prefer this over try-with-resources because `in` is reopened for each file under the limit in the loop and `out` must be closed explicitly to write the zip directory. Oversized files hit `continue` before `in` is opened, so `in` stays null on those passes. If the final `out.close()` itself throws, `out` is still non-null and gets closed a second time, which I expect to be harmless.

The new early return skips whatever runs after this branch. I still need to check that no other temp files from the asset, such as its original content file, are left behind on that path. A test should feed two remote files with the same name and assert three things: the zip is deleted, no indexing call happens, and the source file can be deleted afterward. A second test should make the download throw and assert that no original-content temp file remains.